The main screen's activity is very hard to read and maintain. It uses the AppCompat, Fragment, DrawerLayout, ViewPager and Material libraries through short, unclear names such as `b_2`, `a0_2`, `f0_2`, `NavigationView.a_2`, `f(...)`, `d(...)`, `o(...)`, `c()` and the field `P`. Nobody can tell from the source which dialog, adapter, listener or drawer call is being made. I want the screen written against the libraries' ordinary public names, so the code reads clearly and stays in step with the helpers it shares with the other screens. The screen's behaviour must not change.

Here is what `MainActivity` does today. It sets a `SectionsPagerAdapter` on the view pager. It registers `TabLayout.h_2` as a page listener through `viewPager.b(...)`. It builds a `TabLayout.j_2` and adds that to `tabLayout.P`, but only if `P` does not already hold it. When home is tapped, it looks up the left drawer with `drawer.d(Gravity.LEFT)` and opens it with `drawer.o(view, true)`. If there is no drawer, it throws an `IllegalArgumentException` built with `DrawerLayout.i(...)`. Back press and the "restart" drawer item both build a `b_2` through `new b_2.a_2(ctx, R.style.MyDialogTheme).a()` and attach buttons with `f(...)`. The navigation callback is `a(MenuItem)`, and the adapter extends `f0_2`, takes an `a0_2`, and reports its page count from `c()`.

None of that behaviour is wrong. The problem is that every name hides what it stands for, so the code can't be checked against the libraries' documentation. I'll map each name to what its use shows:
- `b_2` is `AlertDialog`, `b_2.a_2` is its `Builder`, `a()` is `create()` and `f(...)` is `setButton(...)`.
- `a0_2` is `FragmentManager` and `f0_2` is `FragmentPagerAdapter`, whose count method is `getCount()`.
- `NavigationView.a_2` is `OnNavigationItemSelectedListener`, with `onNavigationItemSelected`.
- On the tab side, `viewPager.b` is `addOnPageChangeListener`, `TabLayout.h_2` is `TabLayoutOnPageChangeListener`, `TabLayout.j_2` is `ViewPagerOnTabSelectedListener`, and `P` is `selectedListeners`.
- For the drawer, `d`, `o` and `i` become `findDrawerWithGravity`, `openDrawer` and `gravityToString`.

I could collapse some of this into higher-level calls, such as `addOnTabSelectedListener` or opening the drawer by gravity in one step. I won't do that in this pass. The existing comments describe behaviour that depends on the current structure: the duplicate check stops a second, identical tab listener from being added, and the explicit lookup lets the code throw a clear error when no left drawer exists. Keeping the same calls and only naming them properly keeps both behaviours exactly as they are. It also keeps this a rename, not a behaviour change. Whether `selectedListeners` is reachable under that name from here still needs a look when I build.

The renames come in linked groups, and each group has to change together. Once the class implements `OnNavigationItemSelectedListener`, the `@Override` method must be called `onNavigationItemSelected`, or compilation fails. Once the adapter extends `FragmentPagerAdapter`, `c()` must become `getCount()` and the constructor must take `FragmentManager`. `DismissDialogListener` takes the dialog in its constructor, so its field and parameter type have to become `AlertDialog` at the same time. Otherwise the restart dialog's "No" button won't compile. The other screens use the same kinds of names: the wallpaper slider fragment, the favourites grid and the all-wallpapers list. They should get the same treatment, so the shared handlers have one consistent type. The base class `h_2` is a separate question that still needs a look.

Some details have to survive the rename unchanged:
- The back-press dialog keeps `setCanceledOnTouchOutside(false)` and its NEUTRAL "Yes" / NEGATIVE "No" button slots.
- The "restart" dialog keeps `RestartAppClickListener` and `DismissDialogListener`.
- The web item still starts `webview` with the `jet` extra.
- The pager still reports 2 pages.
- The missing-drawer path still throws `IllegalArgumentException`, with the gravity in the message.

Tests should pin down this observable behaviour:
- The pager has two pages.
- Swiping the pager updates the selected tab, and tapping a tab moves the pager.
- Repeated setup never registers a second identical tab listener.
- Home opens the left drawer.
- Back press shows the exit dialog, and both of its buttons dismiss it.
- Each navigation item either opens the web screen or shows the restart confirmation.